The news list adapter is written against method names that are unclear and do not match the public RecyclerView, DiffUtil, data binding and Kotlin runtime APIs: single-letter names such as b() for the item count, a() and b() on the diff callback, a() on the differ, and e() on the binding. The screens around it are moving to the real framework names, and this adapter has to move with them. It should build against the standard libraries and keep its current behaviour: same-id diffing, item count, binding, and click handling. It should also be readable to anyone who knows the platform.

Right now NewsAdapter overrides b() as its item count, and its DIFF_CALLBACK overrides a() and b(). Those two hold the id comparison and the full-equality comparison. It reads the differ's list through differ.a(), takes the row view with binding.e(), and does its null checks through Intrinsics.b and Intrinsics.a. Nothing here says which framework method each name is meant to be. I can only work it out from what the bodies do. The id check is item identity and the equals check is content identity. The override that returns the current list's size is getItemCount(). The call whose result gets the click listener is getRoot().

The fragments that change alongside this one already use DataBindingUtil.inflate, Fragment, FragmentManager, getChildFragmentManager, setSupportActionBar and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. This adapter has to follow the same names, or it stops matching the libraries those files now build against. I keep the bodies as they are. areItemsTheSame still compares getId(), areContentsTheSame still uses Intrinsics.areEqual on the whole note, submitList still passes the list straight to the differ, and the click listener still reads the note from the binding at click time. Only the names move. I could add thin wrapper methods that keep the old short names and forward to the real ones. That would still leave the @Override on b() pointing at something the real RecyclerView.Adapter does not declare, so renaming is the only sound option.

The argument checks need care. The old b variant guards parameters (oldItem, newItem, list, holder, parent). The a variant guards values returned from calls (the note from the list, the inflated binding, the note handed to the click handler). I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull to match, so the messages keep the same meaning. A few spots still need a look. The comment in bindHolder still says the list is the one "that b() counts", and it should probably name getItemCount instead. bindHolder and createHolder are probably meant to be onBindViewHolder and onCreateViewHolder. I should check how the adapter's raw generic type and any other callers wire them up before I touch them. In OpinionFragment and NewsFragment, the comments about a "c_2 host" now sit next to AppCompatActivity checks, so they probably need rewording too.

Edge cases stay as they are. If no click handler is set, the click is ignored. A recycled row reports the note it currently shows. Submitting the same list instance again is still a no-op for the differ, as the comment warns.

A test should cover these. getItemCount should equal the size of the submitted list once the differ settles. Two notes with the same id but different fields should be the same item with different contents. A clicked row should pass the handler the note bound to it at that moment. Passing a null list to submitList should fail in the parameter check with the name "list".